Several Robolectric test classes each carry their own private copy of the same small helpers, such as draining the main looper, launching the editor or launcher, sending touch events and counting ink pixels. The copies drift apart and clutter the tests. They should come from one shared place so every test behaves the same.

MemoAlarmTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WidgetTest, HandwritingMemoTest, AttachImageTest, TextMemoTest and EmojiBrushTest carry the same method word for word. TestSupport already exists and these tests already use it for things like host(), so it is the natural home for idle(). Each test would then import it statically. That keeps every call site, like idle() after handleIntent-style steps and dialog actions, unchanged. Tests can still call idle() bare instead of going through a qualified TestSupport.idle(), which keeps the diff small.

In this file I only drop the local method and add the static import. The shadowOf and Looper imports may become unused here. I need to check that before removing them, because shadowOf is probably still used elsewhere in the class. The other classes move launcher(), editor(), touch() and ink() into TestSupport as well. EmojiBrushTest's touch took only x, so its calls now pass y=150 explicitly. The test for all of this is simply that the existing alarm assertions still pass, since nothing should change in behaviour.